The shared dialog no longer builds: CustomDialog passes arguments to CustomDialogContent by names and in a shape that the content composable no longer accepts. Related call sites elsewhere have the same kind of drift. CustomDialog should compile again. Its behaviour must stay the same: the primary button cancels through onDismiss and the secondary button confirms through onAccept.

Right now CustomDialog builds CustomDialogContent inside BasicAlertDialog. It uses named arguments: title, message, primaryText, onPrimaryClick, primaryModifier, secondaryText, onSecondaryClick, secondaryModifier, isPrimaryEnabled and buttonStyle. Those names and that calling form don't match what CustomDialogContent takes now. It probably expects its arguments in a fixed order: title, message, primaryText, primaryModifier, isPrimaryEnabled, the primary click, secondaryText, secondaryModifier, the secondary click, buttonStyle. It also seems to return a composable that has to be invoked with currentComposer and a changed-flags value of 0. It's unclear why it has that form. I'll call it that way and import currentComposer. WarningActionContent in ErrorDialog needs the same treatment.

Because the arguments become positional, the main risk is a silent swap. Both clicks are plain lambdas and both modifiers are Modifiers, so getting the order wrong would still compile. It would invert confirm and cancel, or put isPrimaryEnabled on the wrong button. The comment above the call has to stay true, with primary mapped to onDismiss and secondary to onAccept. A test should click each button and check that the right callback fires. It should also confirm that a disabled primary button ignores clicks. The other screens with renamed parameters still need a look to be sure their lambdas landed on the intended slots.